The layout component serializer opens its structures through the encoder's and decoder's unclear short-named method `a`, and assumes the result is already the project's composite encoder or decoder type. It should open structures through the standard `beginStructure` entry point, as the sibling model serializers now do. Layout components should serialize and deserialize correctly again.

Right now `deserialize` gets its composite decoder by calling `decoder.a(serialDescriptor)` and stores it as a `j4.a_2`. `serialize` does the same with `encoder.a(serialDescriptor)` and stores a `t_2`. Both rely on the short-named `a` returning the project's own wrapper types directly. The other model serializers, such as Page, Section and HistoryEntry, are moving to `beginStructure` and wrapping its result by constructing `j4.a_2` or `t_2` around it. I'm following that same pattern here. I'm not trying to keep `a` alive, because the shared approach is to wrap the standard composite and not depend on that alias.

The rest of this serializer stays as it is: the seen-mask handling, the lazy `serializers` array, and the write indices, which must still match the descriptor's names and order. A test should round-trip a layout component through encode and decode and check that every field, dxPixels included, comes back unchanged. It should also confirm that end-of-structure is still reached cleanly through the wrapper.